The gift dialog has several rough edges. When camera permission is granted from the prompt, the camera launches differently than it does when permission was already held, so the captured photo may not be handled the same way. Typing a quantity when there are no gifts in the list can crash the dialog. After picking or capturing an image, the image code is reset to a value that later code may not expect. Gallery images without EXIF data can crash the camera-only check, and image streams stay open. The dialog should behave consistently and not crash in these cases.

In the permission-result handler, a granted camera permission builds a bare ACTION_IMAGE_CAPTURE intent and starts it directly. The success branch of the result handler, though, requires photoFile to be non-null, and a bare intent probably never sets it, so a photo taken right after granting permission is likely dropped. There is probably already an openCamera helper that prepares the file and launches the intent. I'll call that instead of duplicating the intent setup, so both paths behave the same. That helper still needs a check to confirm it sets photoFile.

The quantity TextWatcher runs on every edit, including the fragment's own setText calls. It reads gift.getSelectedItemPosition() and then giftList.get(index), which throws when the list is empty. An early return when giftList is empty is the smallest guard. I could also clamp the index, but with no gifts there is nothing meaningful to compute. In onActivityResult, imageCode is cleared to null before any result is handled. I'll clear it to an empty string instead, which probably matches how the rest of the code checks for "no image". Every use of imageCode still needs a look to confirm empty is treated as absent.

For gallery picks, exif is only created on SDK 24 and above, yet the camera-only branch calls exif.getAttribute unconditionally. On older devices that throws. I'll treat a null exif as a missing DateTime, which routes into the existing "select camera image only" toast and return. Both inputStream and inputStream1 are also never closed. I'll close each one if it is non-null right after the EXIF read. I need to confirm neither stream is read later in the method.

Tests should check three things. Typing into the quantity field with an empty gift list must not crash. A camera-only selection on an exif-less path must show the toast. A capture after granting permission must populate the image.